On the account message screen, the default account's name is masked for display by overwriting the account's own consName. The real name is lost from JdaApplication.acctInfoList, so later requests that send it get the masked form. The name should stay masked on screen while the stored account keeps its real name.

At present, inside the loop over the result data, the entry marked default ("1".equals(getIsDefaultCons())) has its consName replaced with CommonUtils.maskString(...). nameTxt is then filled from that field, and JdaApplication.acctInfoList is set to resultInfo.getDATA(). Because the same objects are stored globally, the masking leaks into shared state. Also, formatConsNames later masks consName once and keeps the real name, so masking it here probably means it gets masked twice and the real name is gone.

The fix is to mask only the string put into nameTxt and leave the object alone. I could keep a local copy instead, but masking at the point of display is simpler. A test should check that the header still shows a masked name, and that for consNo 1000000001 the entry in acctInfoList has getTrueConsName() equal to "张伟".